Undoing an assistant entry that added or moved a calendar event leaves the calendar wrong. After I answer a follow-up question and the item lands with a time, undoing it removes the item but the scheduled event stays active. When the assistant reschedules an existing event and I undo that, the event should move back to its old time and its item should stay. Undo should fully reverse what the entry did.

Today an "add_item" action always records an AppliedChange keyed "item/<id>" with no before state. Undo treats that as a creation and deletes the item, and nothing else. That causes two problems. An item that scheduled an event gets deleted but its event is never cancelled. And when the model uses add_item with a target_id to change an existing event, landItem updates that event in place. Undo then deletes the item that goes with the event instead of putting back the old start time.

My fix has two parts. When add_item has a targetId, I snapshot the existing TinyEvent before landing. If it exists and the landed item doesn't need a decision, I record the change as "event/<eventId>" with that snapshot. The existing event-restore branch in undo then brings back the old event. In the item-deletion branch, I cancel the item's event through events.cancelEvent before deleting, but only when the item doesn't need a decision. Items that still need a decision presumably have no real event yet. The test needs to check both paths. After undoing an answered question, the item has deletedAt set and its event is CANCELLED. After undoing a reschedule, startAt is back to the original and the meal item is still not deleted.